The multi-select listings view no longer builds, which keeps the module from compiling alongside the other listing and map screens being brought back into shape. Its elevation setup and its references to the list and the empty-state group need to match the current helper and layout. The empty and non-empty behaviour must stay exactly as it is now.

`setupViews` assigns `AppHelpers.dpToPx(2)` straight to the view's `elevation` and to the `MaterialShapeDrawable`'s `elevation`. Both are Float, and the helper probably returns Int, so Kotlin rejects it because it has no implicit widening. The lighter fix is a `.toFloat()` at each use. Changing `dpToPx` to return a float would ripple through every other caller that likely depends on an Int. The edit-mode branch keeps its literal `2f`. The other compile break is the view binding. `selectedRecyclerView` and `emptyGroup` don't resolve, so the layout's ids are probably plain `list` and `group`. I'll reference the generated `binding.list` and `binding.group` rather than rename ids in the XML, which other code may rely on. That covers the adapter assignment in `setupViews` and both visibility calls in `setListings`.

Nothing about behaviour should move. An empty list still shows the group and sets the recycler to INVISIBLE, not GONE, so its space is kept. A test should check that `setListings(emptyList())` leaves the group visible and the list INVISIBLE, that a non-empty list reverses both, and that the elevation outside edit mode equals `dpToPx(2)` as a float.